The AdColony rewarded loader never reports that its ad was shown. The AdMob rewarded and banner loaders do report impressions, so AdColony rewarded shows are currently missing from whatever counts shows. Each time the rewarded ad opens, that show should be reported.

At the same time, the shared loader base class is changing its API, and every ad network adapter has to follow it. This includes the ad type, the destroy hook, error, click and reward reporting, debug checks and the run-on-context helper. Reported behaviour should otherwise stay the same.

Today AdColonyRewardedAdapter only logs in its onOpened callback and reports nothing. The other events are reported: onRequestNotFilled reports "no filled", onClicked reports a click, and onClosed calls onClose and then tears the loader down. The reward listener passes an empty name when the name is missing and an amount of 1 when the amount is missing. There is no show event, so a rewarded AdColony impression is invisible. AdmobRewardedVideoAd calls onShow in its opened callback, and I want this adapter to match. I call onShow only when the ad argument is non-null, using ad?.let. A spurious callback without an ad should not count as an impression.

The larger part of the work is keeping up with the base loader's API. The type becomes a read-only property instead of getType(). destroyAd now takes a non-null Any. The reporting calls become onError2, onClick2, onRewarded2 and destroy2. isDebug becomes a property. The context-runner becomes runWhenReady. I rename the calls rather than keep shims in the base class. Keeping both names around would invite adapters to call the old path and would probably skip whatever the new entry points do. So the AdColony interstitial and rewarded adapters and the AdMob banner, interstitial and rewarded adapters all move in the same step. The type numbers stay the same: 73, 71, 20, 21 and 24. The error strings and the close-then-destroy order also stay the same. The other adapters still need a look to confirm none of them still calls the old names.

Some edge cases need care. The rewarded adapter's destroyAd ignores its argument and clears the reward listener, because that listener is set on the SDK as a whole. So the non-null parameter changes nothing there. The interstitial adapter's destroyAd uses a safe cast, which still works with a non-null parameter. The AdMob banner and interstitial destroyAd bodies still check obj for null, which is now redundant but harmless. The banner's registerView now takes a list of nullable views, so anything it passes through has to accept that. When show throws, the rewarded adapter still just prints the stack trace and destroys the loader.

A test should check that opening a loaded AdColony rewarded ad reports exactly one show. Closing it should report close before destroy. A reward with a null name and amount should report an empty name and amount 1. An init failure should report "init fail" and stop before any request is made. A not-filled zone should report "no filled". Type values for each adapter should be pinned so the API change cannot silently alter them.